Links that the note renderer builds for a note's ink resource carry the owning account in the path, as content://authority/user/<id>/…. The app's content provider ignores that part. It always serves the currently active account, and it hands the full path, user segment included, to that account's providers, so such a link does not open. Opening a note's ink PNG link through the content resolver should return the image rendered from that account's stored strokes, whichever account is current. The same should hold for queries and writes made through user-scoped links.

Today every entry point of EvernoteProvider (query, insert, bulkInsert, update, delete, openFile) runs checkAccess and then calls the static account() helper, which returns the current account. The unmodified uri then goes to that account's notebook, sync-state or note provider. The URIs made by NoteProviderUris.userUriBuilder, such as the "inkpng" link from EInkGlHelper.inkPngUri, start with a user/<id> prefix. The per-account providers probably match paths without that prefix, so the request either fails to match or lands on the wrong account's data.

The fix has two parts and both have to happen in every method: choose the account the URI names, and remove the user segment before passing the URI on. NoteProviderUris already has parseUserId and stripUserId, so I'll use those rather than parse path segments by hand in the provider. That keeps the URI format defined in one place. I'll add a private static account(Uri) overload. It returns account() when parseUserId gives -1, meaning the URI has no user prefix. Otherwise it asks AppLocator.accountManager().getAccountForId(userId). Plain unprefixed URIs therefore behave exactly as before.

Order matters. checkAccess keeps receiving the original uri, because it runs before any rewriting. The account is resolved from the original uri too. Only after that is uri reassigned to the stripped form. In openFile, the FileNotFoundException message is built after the reassignment, so it will show the stripped URI. That is fine. If getAccountForId returns null for an unknown or signed-out id, the existing null guards still apply: query and insert return null, the int methods return 0, and openFile throws. I also need to confirm that getAccountForId can return null and does not throw. The provider's getType is not part of this change, so I'll leave it alone.

I considered doing the stripping inside each sub-provider instead, but they are per-account objects. By the time a request reaches one of them, the choice of account has already been made, so the provider is the right place for it. The rewrite goes before the delegation in every method, so no caller needs to change.

The test should sign in an account with a known id and insert an ink row into resources. It should write the escaped ink document between RMMessageStart and RMMessageEnd at findResourcePath, then open EInkGlHelper.inkPngUri(userId, false, guid) through the content resolver. It should check that a decodable bitmap of reasonable width comes back, and that the "ink.png" file is written next to the resource. That shows the user segment was routed to the right account and stripped before openFile delegated the request.